The ExoPlayer adapter test plays a WAV file of only ten seconds of silence. The test drives the player through start, join, pause, resume and seek, and the clip can end while that is still going on, which makes the test unreliable. The fixture should be long enough that playback never finishes mid-test, and the duration check should match it.

Right now `wav()` builds a 44-byte RIFF header in front of `8000 * 10` bytes of data. At 8 kHz, mono, 8-bit, that is ten seconds of silence. The test then asserts that the JOIN event reports a `mediaDuration` of 10.0. Because the test pauses, resumes and seeks, the playhead moves forward, and the media can probably reach its end before the later events (and likely a stop or completion) arrive. That makes the result depend on timing. The fix I prefer is a longer fixture rather than changes to waits or seek targets. It keeps the test's flow intact and removes the race entirely.

I'll raise the data length to `8000 * 300`, which is five minutes. The header already derives the RIFF size and the data chunk size from `data`, so they stay consistent. The doc comment needs updating, and the `mediaDuration` assertion moves to 300.0 with the same 0.01 tolerance. The other checks keep their values: playhead above 0.3 on pause, `pauseDuration` present on resume, and playhead at least 1.0 on seek. The file grows to about 2.4 MB, which is acceptable for a temp fixture.